The push notifier that posts the periodic local notification has drifted out of step with the helpers it depends on, so this part of the app no longer builds cleanly. It still reaches the cache keys through old getter-style calls, uses a project text-replacement helper for the title placeholders, and reads a notification group constant under a name that the constants class probably no longer provides. Please bring the notifier in line with the current cache, constants and string APIs. Daily limits, timing gaps, title placeholders and channel grouping should all behave exactly as before.

Today `PushNotifier` reads the daily send count and the last-send timestamp through `DataCacheUtils.getSendNotifyCountOneDayKey()` and `DataCacheUtils.getAppSendNotyTimeKey()`. It does this in four places: the initial read, the reset branch, the interval check inside the `firstShow` test, and the final bookkeeping after the post. The Java `NotificationConstants` now calls `DataCacheUtils.INSTANCE.readIntData(...)`, which tells me `DataCacheUtils` is a Kotlin object. From Kotlin, those keys are probably exposed as properties, so the natural spelling is `DataCacheUtils.sendNotifyCountOneDayKey` and `DataCacheUtils.appSendNotyTimeKey`. I still need to confirm the property names inside that object.

Title substitution for `*#RAM#*`, `*#temperature#*` and `*#level#*`, and the per-direction analytics event name, all go through `replaceText` imported from `app.text`. I'd rather drop that import and use Kotlin's own `String.replace(String, String)`. That overload treats its pattern literally and not as a regex. This matters here because the placeholders contain `*` and `#`. As long as `replaceText` was a plain literal replace-all, which I expect but will check before deleting the import, behaviour is unchanged. Rewriting the placeholders another way, such as a template map, would be more churn than the task asks for. The event name `noty_s_<direction>` is built from a number that has already passed `direction >= 0`. The space-to-underscore replace probably never fires, but I'll keep it so the string stays the same.

The channel group id and the builder's `setGroup` currently use `NotificationConstants.groupIdKey`. The constants class exposes `groupId = "GroupId"`, so that is the field to reference. The one real risk in this work is the resulting ids. Channel and group ids become `"GroupId"` followed by the direction. If the old constant held a different string, devices that already have channels would keep the stale ones and get new ones next to them. I need to confirm that the value the old name resolved to was the same `"GroupId"`.

Other code has to move with this. `NotificationConstants.Companion` currently does `new PushNotifier()`. That can't work against a Kotlin `object`, so it becomes `PushNotifier.INSTANCE`. Its static initializer's `DataCacheUtils.getIntData` becomes `DataCacheUtils.INSTANCE.readIntData`, with the same default of 0 and the same `NOTITY_SEND_INDEX_WHILE` key. Nothing else in the gating logic changes. It still requires `firstTime` above `firstShow` minutes, then a gap above `showInterval` minutes from the stored last-send time, where a stored 0L always passes. The counter and timestamp are still written after the posting block, even if posting threw.

Edge cases I want to keep in mind: when memory reading fails, the RAM placeholder should still become a single space. With no battery broadcast, the temperature should fall back to "33.3°C" and the level to "0". Channel code only runs on API 26 and above. The cache keys are the only link between runs. If the property names resolve to different underlying strings than the old getters did, the daily count and the interval would silently reset. That is the main thing to verify.

A test should pin the key strings behind both cache properties, so the counter increments across sends and the interval check reads what the previous send wrote. It should also assert that titles containing each placeholder come out with the placeholder fully replaced, including the fallback values. Finally, it should check that the channel and group id for a given direction equal "GroupId" plus that direction.